When a database write in RealmDao fails, the error is not handled cleanly. The catch block cancels the transaction, and then the finally block still tries to commit it, so the caller gets a second exception about a transaction that no longer exists instead of the logged failure. Also, each call opens a Realm and never closes it, so instances pile up over a session. Failed writes should end quietly after logging, and calls that do not hand back live data should release their Realm when they finish.

Every method in RealmDao follows the same shape. It begins a transaction, does its work in a try, prints the exception message and calls cancelTransaction in the catch, and calls commitTransaction in the finally. On the success path that works. On the failure path the finally runs after the cancel, so commitTransaction is called with no transaction open. Realm rejects that with an exception, which hides the original message the catch just printed. None of these methods close the Realm they opened, so every save, delete and lookup leaves an instance open.

The smallest fix that keeps the existing structure is to guard the commit with realm.isInTransaction. It stays true on success and becomes false after cancelTransaction, so the commit only runs when there is something to commit. I would rather not move the commit into the try block and rewrite every method around executeTransaction. That reshapes a lot of code, while the guard fixes the double-ending directly and leaves each method's flow readable as it is.

Closing needs more care than committing, because some getters return live RealmResults. The comment on the user getter says as much: the results stay tied to the Realm opened there. Closing that Realm would invalidate what the caller receives. So I add realm.close() only where the method returns nothing, or returns a plain value pulled out of the data. That covers the write and delete methods, the session check that reduces to a boolean from tokenUser, and the method that returns tokenUser. The getters for user rows, the message list sorted on id_mensaje, and the notification existence check keep their Realm open for now. The lifetime of those instances probably needs its own look, likely at the callers. One remaining edge case: if commitTransaction itself throws in the finally, the close after it does not run. That is a much rarer path than the cancel-then-commit one being fixed.

A test should force a write to fail inside the try and check that the call returns without throwing IllegalStateException and that nothing from the failed write is stored. For the close side, it should check that the Realm instance count does not grow across repeated calls to the write methods. It should also check that data from the live-result getters is still readable after they return. The same batch also stops HTTP body logging outside debug builds, and the signup test covers that separately.